The dark-mode test in DeviceEventsTest does not exercise the user's path. It writes the night-mode preference straight into ThemeSettings and then checks that the next start of MainActivity restores night mode. Nothing covers the theme popup's day/night switch, so a regression in the popup could go unnoticed. The test should drive the real flow: log in, reach the store list, open the theme popup from the menu, and flip the switch to night. Night mode should take effect at once, and a later start of the app should bring it back.

Today the test calls ThemeSettings(app).setNightModeState(true) inside runBlocking. It then builds MainActivity, idles until AppCompatDelegate reports MODE_NIGHT_YES, and asserts that. This shows that a saved preference is applied on start. It skips everything between the user and the store: the menu item, the popup, the MaterialSwitch and its listener. The stored value is put there by hand, so the test cannot fail if the popup stops saving or stops applying the mode.

My plan is to start from a real session. The new EntryFlow helper already logs in with the seed user and lands on the store list. It needs ShadowPlayLocation for a location fix, so the test gets @Config(shadows = [ShadowPlayLocation::class]). From the store list I click the R.id.version menu item through the activity shadow. I take the application's latest popup window and set isChecked on the MaterialSwitch with id R.id.icon. That id looks odd for a switch, so I should confirm it in the popup layout. The first check is that the default night mode becomes MODE_NIGHT_YES right away.

To prove persistence I have to keep the in-process AppCompatDelegate state from passing the test on its own. So I force MODE_NIGHT_NO, then build a fresh MainActivity, idle until night mode returns, and assert it. Only the preference the switch saved can restore it. With this, the ThemeSettings and runBlocking imports are no longer needed, and I add imports for MaterialSwitch, R, EntryFlow, ShadowPlayLocation and Config. The rest of the class, the boot receiver and PUSH_EVENT checks, stays as it is. I also update the class comment to name the theme popup.